The "Mine" fragment's helper methods are named for things they don't do. The method that sets the recharge label and its click handler is called as if it shows a loading dialog. The click handlers for gifts, guardian, beauty settings, union, beginner guide, common problems, feedback, fans, following and footprint have names like refresh, paging or cache getters. The request and pull-to-refresh helpers are named after paging too. Anyone reading the code is misled about what each one does. I want every helper named for what it actually does, with no change in behaviour.

Today many helpers in this fragment do something their names do not suggest. showLoadingDialog sets TV_RMB to the go_recharge string and wires a filtered click that calls AppUtils.openRecharge. setLoading(needFill) picks the promotion page: true builds an auth URL from the tracked token and phone and opens the web page, false opens the native page. isRefreshDisabled, isRefreshEnabled, getSpanCount, isCacheEnabled, getDataKey, getExtraParam, isLoading, resetPaging, isLoadMoreEnabled and shouldShowLoadingDialog each start one fixed activity. The activities are gifts, guardian, beauty setting, union, beginner guide, common problems, feedback, attention, fans and footprint. On the request side, loadMore only returns RequestApi.getAccountInfo(). resetHeader builds the LoadState for "user/myHomePage". requestPage sends both through LoadingApi. advancePage enables pull-to-refresh and sets its listener. refreshPage just calls mine_refresh.finishRefresh().

The problem is naming only. The existing comments already describe the real behaviour, and the names contradict them. A getter-style name like getSpanCount on a void method that launches an activity invites misuse. Someone might call it expecting a value, or delete it because it looks like unused paging code. showLoadingDialog is called twice, once in setup and again in loadByBean. That reads as though a dialog appears after each load, which is wrong.

I'll rename each method to say what it does. The click handlers become open-something names. The promotion chooser gets a web parameter in place of needFill. The recharge setup and the request helpers get names about the account request, the load state, setting up pull-refresh and finishing refresh. I could instead add more comments, or inline the activity launches into the lambdas. Comments already exist and haven't helped, because the names are what readers see at the call sites. Inlining would make the long block of showInfoItemIconOnly calls harder to read. Small, well-named methods keep those call sites self-describing. Bodies, parameters, visibility and call order all stay the same. This is a pure rename.

refreshPage is the one non-private helper. It is package-private and final because MineRequestListener calls it from onSuccess, before forwarding the response, and again from onFinish. So that class has to move to finishRefresh as well, including its doc comment that names the method. I also need to search the project for any other caller of refreshPage, since package-private access means anything in the package could be using it. The private renames only affect this file, but I'll update every call site inside it. Those are the setup block, setDynamicItems, requestPage, the pull-to-refresh listener, loadByBean, the event 117 branch, lazyLoad, onSuccess and onFailure.

I also need to check that none of the new names collides with a method in BaseLazyFragment or ResultCallback. A private method with the same signature as an inherited one would either fail to compile or quietly sit next to it and confuse readers. Generic names like openFeedback probably don't clash, but they need a look. The event 117 branch still only fires after lazyLoad has set dataLoaded2. Both it and lazyLoad keep using PlainApi with the same request and load state, while pull-to-refresh keeps going through LoadingApi.

Since behaviour must not change, any test should pin down the existing outcomes. Each settings and dynamics item launches the same activity as before. The link promotion layout opens the web page, and the invitation item opens the native page. TV_RMB shows the recharge label after setup and after each load. Pull-to-refresh gets enabled after the first response on both success and failure, and the refresh indicator is finished on success and again on finish.